In GameSession, two local variables have names that say nothing about what they hold. In applyBossBonus the 0.05 increment is called factor2, and it sits right next to a float called factor, so it is easy to confuse the two. In the save routine the output TextFile is called save2, right beside a WaveInfo called save. I want these locals renamed so each name says what it holds. This is a readability cleanup only: the bonus math and the bytes written to the save file must stay exactly as they are.

In applyBossBonus there is a float factor that starts at 0 and a double factor2 set to 0.05. When the monster's typeId is at least 19, factor is set to factor2 if the first achievement is unlocked, and factor2 is added to it if the second one is unlocked. The name factor2 suggests a second factor of the same kind as factor. In fact it is the fixed step that each unlocked achievement adds. Calling it bonusStep makes the two roles clear: factor is the running total, and bonusStep is what each achievement contributes. I am keeping the 0.05 value, the double type, the cast to float in the first assignment and the compound add in the second. Changing the type or dropping the cast could change the float rounding, and that is not what this task is for.

The save routine has the same problem. Right after level.save(), it copies saveData into a local called save and then creates a TextFile called save2. Every following write goes through save2 while reading fields from save, so lines like save2.writeLine of "xp=" plus save.xp are hard to scan. I am renaming the TextFile to file. It is short and nothing nearby uses it. I considered renaming save as well, for example to waveInfo, but that would touch far more lines. save already reads naturally as "the data being saved", and once the file handle no longer looks like a second copy of it, the confusion is gone.

The rename has to cover every use of the handle, or the method will not compile. That means the open call with save.name and FileMode.WRITE, and all the header lines: xp, gold, mana, life, wave, faseTutorial, level, the four cost keys and the "towers" marker. It also means the per-tower lines for indice, xp, sellingPrice, l and c, the "fim" and "caminhos" markers, and the per-path voador and coordenadas writes. Finally it covers the inner loop that writes row, a comma, column, and then either ":" or an empty writeLine on the last point, plus the closing "fim" and close(). Because both renames are local to their methods, no other code needs to change. A quick search of the project for the old names is still worth doing in case anything else uses them.

Some behaviour stays as it is, and the rename must not disturb it. An empty path writes the coordenadas prefix but no line break, and the comment there says so. The mixed Portuguese keys stay unchanged because the loader probably depends on them. The renamed method should not reorder or reformat any write call.

The risk of a rename like this is small, but it is not zero. A typo that points a write at the wrong object would show up as a compile error, because save has no write method. A typo that swaps bonusStep for factor in applyBossBonus would still compile and would silently change the result. I will look closely at those two assignments.

To pin this down, a test for applyBossBonus should cover a monster with typeId 18 and one with 19, combined with each of the four achievement states, and check the returned amount against the values from before the rename. For saving, the best check is to write a session that has at least one tower and one path with several points, and compare the file byte for byte with a file produced before the change. That includes the tab prefixes, the "row,column" pairs joined by ":", and the marker lines.